The turn-handling listener classes for the two-player game do not call the game activity's own methods. They go through static pass-through helpers on PlayTwo that take the activity as their first argument and have names that do not match what they forward to, such as restoreAnswerText and showLives. This makes the answer, skip and timer code hard to follow and to keep correct. The listeners should call the activity's methods directly, by their real names. Game behaviour must stay exactly the same.

AnswerClickListener3 handles the answer button. It toggles bonusLifePending, and when that flag is turned off it restores the answer text into the boxes. It then hides the answer button, disables and highlights the letter boxes, runs the answer animation inside a try/catch, and takes a life from whoever is on turn. Every one of those calls except the button hiding and the highlighting goes through a static PlayTwo helper that receives this.owner. Some helper names differ from the methods that do the work: restoreAnswerText stands for fillLetterBoxes, and in the timer showLives, updateTurnIndicator and setTurnControlsEnabled stand for resetLifeIcon, swapPlayerViews and setKeysEnabled. Why this layer exists is unclear. It adds nothing except confusion.

I plan to loosen fillLetterBoxes, setLetterBoxesEnabled, animateLetterBoxes, setLifeIconState, swapPlayerViews and loadQuestion in PlayTwo from private to package-private. Then I can call them on this.owner. I could keep the helpers and just rename them, but that still leaves two entry points for each method. Before I drop any helper, I need to confirm that it only forwarded to the method I am mapping it to. The same cleanup applies to AnswerTurnTimer and to the internet-mode skip listener, whose PlayInternet helpers work the same way. The internet listener's comments and field names also need a look, so they describe what the code really does.

The order of calls must not change. setLifeIconState(..., 2) must still receive the life count from before the decrement. The turn must still pass only when the other player has lives left. The try/catch around the animation stays as it is. A test should check that turning a pending bonus life off writes the full answer into the boxes, and that a wrong answer hides the buttons. It should also check that exactly one life is removed from the active player, and that the turn switches only while the opponent still has lives.